Image loading in the app goes through two parallel sets of ImageView helpers, `displayImage` and `displayCircularImage`. One set lives in the shared Glide helpers module and the other in the app's own utilities extensions. Their parameter names differ (`imageUrl`/`url`, `placeHolderResId`/`placeholder`), so call sites are inconsistent and it is unclear which set to use. We want every screen, including the group stream suggestion cards, to use a single set with one naming scheme. The duplicate helpers that nothing needs should go away so they cannot drift apart.

In this view holder, `displayImage` and `displayCircularImage` come from `com.prinemex.ui.common.glide`. There, `displayImage(imageUrl, placeHolderResId)` loads through Glide and uses the placeholder as the placeholder, error and fallback drawable. `displayCircularImage(url, placeholder)` does the same with a circle crop. The view holder uses them for the pin type icon (with `md_transparent`), the three speaker avatars (no placeholder) and the host image (with `ic_empty_profile`). Other screens call the same helpers with `url`, `imageUrl`, `placeholder` or `placeHolder`, so the naming is already inconsistent across the app.

I plan to point every caller at `displayImage` and `displayCircularImage` in `com.prinemex.liveapp.utilities.extensions`. Then I will delete the Glide-module copies, along with `displayThumbImageWithCorners`, which sits next to them. Only `displayThumbImage` stays in that file. Keeping the Glide-module versions and removing the app ones would also work. I prefer the app utilities package because other app helpers such as `navigateToWatchStream` already live there. In this file the switch means importing from the new package and renaming the arguments: `imageUrl` becomes `imagePath`, and `placeHolderResId` becomes `placeholderId` for `displayImage`. For `displayCircularImage` the second argument is named `placeholder`. `CrazyPkRequestSentDialog` passes the drawable positionally, so it only needs the first name changed.

Null handling is the edge case that matters most. The existing comment says that with fewer speakers, `secondOrNull` and `thirdOrNull` return null URLs. Those nulls go straight into `displayCircularImage` with no placeholder. The old helper handed null to Glide, and with no placeholder set the view ended up empty. I still need to check that the target helpers accept a nullable path and keep the placeholder-as-error-and-fallback behaviour. If they don't, the host image would stop showing `ic_empty_profile` when the profile URL is missing.

Besides the callers I am updating, I need to search the project for any remaining imports of the removed functions, especially `displayThumbImageWithCorners`, before deleting them. A test should check three things: a null speaker URL leaves the avatar empty and does not crash, a null host URL shows `ic_empty_profile`, and circular images still come out circle-cropped.